The login model's method names don't match what the methods do, which makes the login presenter hard to follow and easy to break. registerUser actually logs in through Twitter, and loginByPassword actually logs in through Facebook. bindAccount is the real mobile-and-password login, and loadUserInfo logs in through Google. loadToken, loadSecret and loadSessionKey fetch the Twitter, Google and Facebook state. Anyone reading the presenter gets the wrong idea about which backend call each flow makes. I want the model's method names to say which provider or credential each call uses, with no change in behaviour.

Today the presenter reaches into AccountLoginModel through names that describe something other than the request sent. The helper that builds a password-style observable calls registerUser with the phone, the code and the session key's data. LoginModel's registerUser puts those into "token", "secret" and the state, and its doc says it logs in through Twitter. loginWithCodeObservable calls loginByPassword with the phone and the key data. The implementation's own comment says that is a Facebook login with code and state, not a password login. loginWithPhoneCode calls bindAccount, which sends "mobile" and "password". loginWithGoogle calls loadUserInfo, which is the Google code-and-state login. The three state fetchers are similarly mislabelled: loadToken hits getTwitterState, loadSecret hits getGoogleState and loadSessionKey hits getFacebookState.

The cause is simply naming drift. The service calls and doc comments in LoginModel already tell the truth, and only the method names lie. So the fix is a rename across the interface, the implementation and this presenter. The pairs are registerUser to loginByTwitter, loginByPassword to loginByFacebook, bindAccount to loginByPassword, loadUserInfo to loginByGoogle, loadToken to loadTwitterState, loadSecret to loadGoogleState and loadSessionKey to loadFacebookState. sendCode and loginByCode already read correctly and stay as they are. One trap is that loginByPassword is being reused for a different method. Any caller I miss that still passes Facebook-style arguments to loginByPassword will keep compiling, because both take two Strings, and will silently hit the mobile login. I have to move every old loginByPassword call to loginByFacebook before reusing the name. That includes any other AccountLoginModel implementations or test doubles, which still need a look.

I could also rename the presenter's public methods, such as loginWithPhoneCode, loginWithOneTap and loginWithEmail, which are just as misleading. That would ripple into the views that call them, though, and widen a refactor that is meant to be mechanical. Instead I keep those names and correct the presenter comments to point at the new model names. The comment on loginWithCodeObservable should say it calls loginByFacebook. The one on loginWithPhoneCode should say it sends loginByPassword.

Argument order has to survive untouched. The interface itself warns that the three-String Twitter call can't be checked by the compiler. The presenter must keep passing phone, code and the session key's data in that order, so they still land as token, secret and state. Likewise, loginWithGoogle keeps passing idToken and googleIdToken in the same positions. The empty-session-key branches keep their behaviour: they dismiss loading and return an empty observable. Button handling and lifecycle binding stay the same too, since only the method being invoked changes its name.

The interface's parameter names remain vague, such as code1 and createTime, and the javadoc about MyUserInfo still applies. The return types don't change, so the ErrorHandleSubscriber types in the presenter stay valid.

A test should pin down the wiring rather than the names. Against a mocked AccountLoginModel, loginWithPhoneCode should call loginByPassword with phone and code exactly. loginWithOneTap should call loadFacebookState and then loginByFacebook with the phone and the emitted data. loginWithEmail should call loadTwitterState and then loginByTwitter with the arguments in order. loginWithGoogle should call loginByGoogle. Another test should feed an empty session key and check that no login call happens and the stream completes empty. On the model side, I'd check that loginByPassword still puts "mobile" and "password" and that loginByFacebook still sends code and state.